The AppUtil helper that checks whether a string, JSON object or JSON array is usable has a name that reads as "is invalid". Yet it answers true when the value is usable. Every screen that guards data with it reads backwards, so the name should say what the check actually returns. Behaviour must not change.

Across the screens, the helper gates the "use this value" branch. ReportExam calls update(json) only when AppUtil.isInvalide(json) is true, and it reads pt only when the same check on json.optJSONObject("pt") passes. The push-message branch relies on it before calling activityId.equals, so it probably also guards against null. The logic is right and the name is wrong. The worst spot is FamousDoctor's !AppUtil.isInvalide(dpid), which reads as a double negative and actually means "the id is not usable, fall back to all".

I rename it to isValid rather than flip the conditions. Negating every call would change behaviour, and the semantics are already what callers need. Each condition keeps its exact shape and only the name changes. The definition in AppUtil has to be renamed too, and every remaining caller has to follow, since the compiler rejects any I miss. A test should probably confirm that isValid gives the same results as before for null, empty and populated strings, objects and arrays.